The methods on the AuthClient interface have names that do not match what they do, and that makes every caller hard to read and easy to get wrong. A call named `logout()` only returns the current status. `startPolling()` returns the access token. `hasEmail()` checks whether a phone is confirmed. `fetchCityList()` loads credit cards. Please rename the interface methods so that each name describes its actual behaviour. Update the implementation, the fragments and the tests to match. No behaviour should change: this is purely about making the auth API readable and safe to use.

Reading ApiClient against the interface, almost every name misleads. `initialize()` does no setup. It returns true when the stored tokens have a non-null, non-empty refresh token, so it is really an "is authorized" check. `startPolling()` returns the access token or null, and `saveTokens()` returns the refresh token. `clearTokens()` builds a name string starting from the person's first name. `logout()` just returns the `status` field. `loadTokens()` returns the person id, or 0 when there is no person. `saveLastProfileId()` returns `homeCity`. `getAuthHeader(boolean)` returns null when no organization is selected, and is really about the default phone. `hasEmail()` walks the person's phones, which the test comment already admits. Callers such as FDriverCardAboutMeEdit compare `client.logout()` against 3 and 4, which reads as if the fragment logs the user out several times.

The cause is simply that these names drifted from their bodies. Fixing each call site with a comment would not help, because the interface is the contract every fragment uses. So I am renaming at the interface and letting the compiler drive every implementation and caller to the new names. I am keeping parameter types, callback types and return types exactly as they are. That way the rename cannot change behaviour, and each new name is chosen from what the existing body does. Examples are `getStatus`, `getAccessToken`, `getPersonId`, `isPhoneVerified`, `setPushToken`, `setStatusListener`, `fetchCreditCards` and `findPerson`. I am not touching the oddly named parameters in the implementation, like `token` on what becomes `setAppAcronym`. Changing only method names keeps this step reviewable.

The risky part is names that get reused. `addEmail` today takes (String, boolean, PersonFindCallback) and becomes `findPerson`. Meanwhile the current `setCarInfo(String, LoadErrorHandler)` becomes `addEmail`. `logout()` with no arguments becomes `getStatus()`, while `setNotificationFlag(boolean, ErrorLoadCallback)` becomes the two-argument `logout`. Because the arities and callback types differ, a stale caller should fail to compile rather than silently call the wrong thing. I still need to convert those call sites by reading them, not by search-and-replace.

`getRefreshToken` is the trickiest. The interface already declares it, yet `saveTokens()` is the method that actually returns the refresh token. So the current `getRefreshToken` implementation probably returns something else. The new profile-picture-tag accessor is likely where it belongs, but I need to check its body before moving the name. Inside ApiClient, `reloadPerson` calls a private `startSession(LoadCallback)`. That is a different signature from the interface method becoming `setStatusListener`, so it should be left alone.

Beyond ApiClient and the fragment, every other screen that touches `App.instance.getAuthClient()` needs updating. Any other implementation or mock of AuthClient needs the same renames. `logout2()` becomes `stopProfilePolling()`, and the test teardown calls it. The test comment saying that `hasEmail` checks for a confirmed phone can stay for now. I will make sure no call uses the old meaning of a reused name.

The existing AuthClientTest already pins the behaviour, and it should keep passing with only the call names changed. It checks that `isPhoneVerified(PHONE)` is false before confirmation and true after `confirmPhone`. Finding an unknown person gives `onError`, and finding a registered one gives `onPersonFound`. After logging in, `isAuthorized()` is true, `getPersonId()` equals the found person's id, and `getAccessToken()` differs from its value before login. The password-recovery test checks that `sendPasswordRecoverySms` for an unknown number errors. `fetchCreditCards` must deliver `onCards`. If these stay green, the rename changed names and not behaviour.